MultiCallback doesn't compile. It implements io.reactivex.functions.Consumer and io.reactivex.MaybeOnSubscribe as raw types with no type arguments, which Kotlin rejects. Its subscribe override also uses a nullable emitter parameter that doesn't match the interface method. The class should type-check cleanly against the RxJava interfaces while keeping its current behaviour for every kind.

MultiCallback implements many callback interfaces in one class and uses kind to choose behaviour. Two of the supertypes are generic but are written without type arguments: Consumer, and MaybeOnSubscribe in the second line of the supertype list. Kotlin has no raw types, so these declarations are errors. The subscribe override also takes MaybeEmitter<Any?>?. That nullable parameter probably fails to match the MaybeOnSubscribe method it is meant to override. The fix is to give both interfaces the type argument Any?, which matches the MaybeEmitter<Any?> already used in subscribe. Then I make the emitter parameter non-null. The body still just throws NullPointerException, so behaviour doesn't change.

I prefer Any? over Any because the existing emitter signature already uses Any? and the class accepts arbitrary values. The Consumer accept override, and any others that depend on these type parameters, still need a check to confirm their signatures line up with Consumer<Any?>. Tests don't apply much here. The main check is that the project compiles and that calling subscribe for the Maybe case still throws NullPointerException.